The loot tests should check the "nothing to drop" case with a truly empty item stack, no item id and a count of 0, instead of a bone stack with count 0. Spawning an empty stack must give back null. The filter test should also be easy to read, with each config written next to the kill it affects.

The first test ends by asserting that `sdm$spawnAtLocationCustom` returns null when it is given `new class_1799("minecraft:bone", 0)`. That mixes two ideas: a real item id with a zero count. It is not clear which one makes the stack count as empty. Other code is changing along with this, probably how stack emptiness is decided. So I build the stack as `new class_1799("", 0)`, with no id and a zero count. The assertion then pins the plain empty case and does not lean on a bone stack being empty only because of its count. I still need to check that the stack's emptiness check and the spawn path treat an empty id as empty. Otherwise the null assertion fails.

In `filterKeepsUsualDrop`, the private helper `kill` hides the fact that each call rewrites the TOML config before `Example.start`. I remove it and write `Files.writeString(FILE, ...)` directly before each start. The expected counts stay at 2 for the blacklisted zombie and 4 after the extra zombie dies with the filter off. Neither test uses the helper any more.